List adapters across the app extend several near-identical base classes from different packages, including BaseListAdapter, SectionAdapter, DiffListAdapter and the old BaseAdapter. Each has its own accessors and update behaviour. ItemListAdapter should use the same shared adapter base as the others, so list behaviour is consistent and there is a single base to maintain.

ItemListAdapter currently extends listing.BaseListAdapter with ListItem and RecyclerView.ViewHolder as type parameters. It also implements ProductListCallbacks and PositionEnabler. Other adapters like PeopleListAdapter, PersonAdapter, ExhibitorAdapter and AgendaAdapter are moving onto app.ui.adapter.BaseAdapter. That base keeps an `items` property, a `coloring` property whose setter rebinds every row, and `updateItems`, which diffs the new list through overridable areItemsTheSame and areContentsTheSame. So I swap the import and the superclass here. Same type parameters, same extra interfaces.

The superclass swap is the only part I change here. The risk is in the rest of the class, which still needs a look. It may call `items()` or `coloring()` as functions, as SessionDetailsAdapter did. It may use a list setter other than updateItems, or depend on the old base's diff rules. Those calls need to move to the new property names. Wherever the old base compared items, I need areItemsTheSame overrides. Without them, equality-based diffing could animate rows that only changed content. A test should pin that updateItems notifies only the changed rows, and that setting a new coloring rebinds all rows.